The order model the driver app's screens use no longer fits the data they now need. Several field names are vague or carry unit suffixes that do not match what they hold. There is no place for the last pickup position or the order's zone. The flags only say whether an order is a van or regular trip, not whether it has been executed or paid. The model should carry this information under clear, consistent names, so that order details, addresses and the map can be shown reliably.

OrderUi today holds timeFormatted, pickup, iconHints, scheduledAtMillis and createdAtMillis, plus name/zip/notes detail fields per side, a postalCode and the booleans isVan and isRegular. The detail screen needs a start time rather than a creation time, a zone, executed and paid status, and a second pair of pickup coordinates for the last pickup. So I rename the fields to one naming scheme: client, postal, note, pickupTime/pickupAddress, icons. I also add lastPickupLon and lastPickupLat as nullable Doubles. I could keep the old names and add new ones beside them, but then each concept would have two names, and since equality compares every field, stale duplicates would affect it. A clean rename is better.

Only id and the three display strings stay required. Everything new defaults to null or false, so a sparse order still builds. Every use of the old names, whether as a named argument or a property read, breaks and has to be updated. That includes the pickup and destination address items, whose supertype I also change to a plain (LazyItemScope) function type to match their invoke(itemScope) override. Mappers, list screens and tests probably need the same treatment. Positional callers need a look: inserting the last-pickup coordinates shifts later slots, and booleans in the old isVan/isRegular positions would now mean executed/paid. Tests should cover the defaults, equality including icons, and that AddressBlock receives client, postal and note for each side.